The VIP web page activity talks to the utility library and to RxJava through short, unclear names such as `t0`, `b0`, `.a(...)` and `.i(...)`. The same pattern appears in the web-view JS bridge, the editor screen and the account-removal settings screen. The names give no hint of what they do, they probably do not match the library's public API, and the module cannot be built or maintained with confidence against the published dependencies. The calls should read as the libraries' documented APIs. Behaviour must stay the same: event handling, preference lookups and JSON parsing should work exactly as they do now.

In this activity, every event subscription follows the same shape. It gets an observable from `EventBus.CoreEventBus.getDefault().toObservable(...)`, hands it to `.a(RxSchedulers.main())`, then subscribes. Most of these use `subscribe` with an error lambda. The `SubscribeSuccessEvent` one uses `.i({...})` with only an onNext consumer. In the `PayCancelEvent` handler, a lazily loaded `vipKeepBean` comes from `t0.c().f("vipKeepBean")` and is parsed with `b0.a(configVIp, VipKeepBean::class.java)`. None of these names say what they do. Judging by the arguments, `.a` takes a transformer, so it is RxJava's `compose`. `.i` takes a consumer, so it is `subscribe`. `t0.c()` is the preferences singleton and `b0.a` is the Gson JSON helper.

The cause is simply that the code does not use the library's real names. The fix is to write the calls as the documented APIs: `compose(RxSchedulers.main())`, `subscribe(...)`, `SPUtils.getInstance().getString(...)` and `GsonUtils.fromJson(...)`, with the imports changed to match. I am not adding wrappers or helpers. The goal is code that reads and builds against the normal library surface, and an extra layer would just hide the same calls behind another name. I also keep the one-argument `subscribe` on the `SubscribeSuccessEvent` path, as it is today, and do not add an error handler there. That keeps the change to a pure renaming.

The one place where behaviour could drift is the preference read. The handler only parses when `configVIp` is non-null. `SPUtils.getString(key)` with no default probably returns an empty string rather than null when the key is missing, and I do not know what the old `f` returned. If it is an empty string, the handler goes on to parse it, and `GsonUtils.fromJson` on an empty string probably gives null, so `vipKeepBean` stays null. Later code in the handler that dereferences it needs a look.

The other lambdas I leave untouched. That covers reloading `mUrl` on VIP refresh, the `couponCode` URL handling, finishing on `code == -2`, `setResult(Activity.RESULT_OK)` under `isForResult`, toggling `mSwipeRefreshLayout.isEnabled`, and showing `ShowServiceDialogFragment`.

The same renaming has to happen everywhere these short names are used, or the module still will not build. `WebViewJSInterface` uses `t0.c().a(key, "")` for the industry fields, plus `.a`/`.g`/`.i` on its observables, which become `compose`/`doOnSubscribe`/`subscribe`. `NetEditorActivity` uses `d1.b(...)` for toasts, which becomes `ToastUtils.showShort`, along with `t0` and `.a`. `SettingAccountRemoveActivity` also reads the WeChat chat URL through `t0`. Other files probably need the same treatment, and a project-wide search for these imports will find them.

A test should check that each event posted on `CoreEventBus` still triggers the same handler effect on the main thread. For the cancel path, one case should have `vipKeepBean` stored as valid JSON and confirm it parses into a `VipKeepBean`. Another should leave the key missing and confirm the handler does not crash. The preference reads with defaults, such as `app_open_wx_chat_url`, should still return the supplied default when nothing is stored.